The referral filter flow only accepts a stream already typed as task item steps. The repository's current sub-step stream is more general, so callers can't feed it in directly. It should accept any nullable onboarding step and still forward only staff referral steps.

CurrentSubStepFlow collects an upstream of nullable TaskItemStep values. Its collector forwards a value only when it is a StaffReferralStep, and everything else, null included, is dropped. The filtering is already an `is` check, so nothing about it depends on the upstream being TaskItemStep. The narrow parameter type is the only thing forcing callers to narrow or cast the repository stream before wrapping it. I widen the upstream to Flow<OnboardingStep?> and the inner collector to FlowCollector<OnboardingStep?> and leave the emit logic as it is.

The other option is to keep the narrow type and add a cast or a map at each call site. That spreads the same narrowing across callers. The type check already does this work, so I reject it.

Edge cases behave as before. Nulls and non-referral steps are silently skipped, so a collector still sees nothing until a referral step arrives. Callers such as the referral and interest view models probably need to be checked so they pass the repository flow straight in.

A test should feed in a mix of null, other onboarding steps and StaffReferralStep values, and assert that only the referral steps come out, in their original order.